MeasureTypeFragment still logs through the old trace.TraceLog helper, while other screens are moving to the shared logging.AppLog logger. Its "guide couldn't be shown" warning should go through the shared logger and carry a tag that identifies the fragment, so it can be found and filtered alongside other app logs.

Today the fragment imports trace.TraceLog, and when activity is null at the guide step it calls TraceLog.warn with only a message. That is the one branch where the guide is built but never shown and its listener never fires, so the warning is the only trace of it. I'm switching the import to logging.AppLog aliased as TraceLog, the same alias AlroRioFragment uses. The alias keeps the call site's name, so the only other edit is the call itself. AppLog's warn probably takes a tag before the message, the way info takes ("AlroRioFragment", "onShow()") there, so I pass "MeasureTypeFragment" as the tag and keep the message text unchanged.

I still need to check that no other TraceLog calls in this file rely on trace.TraceLog signatures, and that AppLog really has a two-argument warn. A test would pin down that a null activity skips guide.show and logs one warning tagged "MeasureTypeFragment".